The Robolectric test driver for the app can only start the program from its launcher in whatever state the process is in, so a test cannot control which folder Main lists first. It also breaks once the app does more than open windows. Closed activities stay around, the window behind never comes back to the front, and intents aimed at other apps crash the driver. Check boxes and tabs cannot be driven at all, context menus are picked through a path that may not fit the real dialog, and a second run in the same process misbehaves.

Tests need to start the program in a folder they choose, under realistic conditions, and to exercise these interactions.

Today the driver's constructor resets the WL loop, the window registry and the activity context, and then `demarrer` builds the launcher activity and calls `stabiliser`. That loop idles the main looper and turns every started-activity intent into a new activity through `construire`. `construire` assumes every intent has a component naming an Activity class it can load; it throws a NullPointerException when the intent has no component and an AssertionError when the class cannot be found. It pushes the new activity on top without pausing or stopping the one underneath. Nothing ever notices when an activity finishes, so the list only grows, and the activity behind never gets its restart and resume.

The start test I want pins down what Main shows for a known folder. Main takes the folder of the last session from the ini file in the current directory. So I add `demarrerDans(dossierCourant, dossierDepart)`. It sets the current directory with `WDAPIFichier.fRepEnCours` and writes a YaffsExplorer.ini containing `[SESSION]` and `FOCUS_DIR=` pointing at the start folder, then delegates to `demarrer`. Writing the real ini file is better than poking into the program's state, because it exercises the same path a real launch takes. I also fix the screen qualifiers in the constructor to w320dp-h569dp so the layout is deterministic. When a previous run in the same JVM ended the program, the project's end handling has probably cleared `GWDPYaffsExplorer.ms_Project`. I restore it from `WDProjet.getInstance()` when it is null; otherwise the second test in a process would start without a project.

For the activity lifecycle, I keep the list ordered with the front activity last. A new method, `ranger`, runs inside `stabiliser` after each idle. It walks the list from the end, and for each activity that `isFinishing` it pauses it if it is in front, then stops and destroys it and removes it. If it was in front and something remains, it brings the new top back with restart, resume and `topActivityResumed(true)`. When `ranger` changed anything, I reset the calm counter and loop again, since the resumed window may run more code. Walking backwards keeps the indices valid while I remove entries. In `construire`, I pause and stop the current top before building the new activity, which matches what Android does.

Intents that have no component, or that name a class that is missing or is not an Activity, are what the program sends to other apps (open with, share). Instead of failing, I record them in a list exposed by `getIntentsExternes`, oldest first, so tests can assert on them. ClassCastException is caught alongside ClassNotFoundException because `asSubclass` throws it.

For controls, check boxes, switches and tabs render as ViewGroups whose children are the options or panes. `cocher` and `onglet` therefore click child `option - 1` or `volet - 1` (1-based, as in WLangage) and stabilise. In `choisirDansMenu`, I stop relying on the shadow's `getItems`, which probably does not reflect a dialog built from an adapter. I read the dialog's ListView adapter directly, match each item's `String.valueOf` against the caption, and call `performItemClick`. I guard against a null list view.

The first test builds a temporary folder holding a subfolder photos, notes.txt with 6 bytes and backup.zip with 100 bytes. It starts in that folder and checks four things: the front window is Main, ZR_ITEM has three rows, the folder comes first with its icon, and the files show their type icon and size. It also checks that STATUS reads "1 dir, 2 files".